Each new camera frame for hair tracking is uploaded into a fresh GL texture, but the texture from the previous frame is never released. GPU memory grows with every frame until the app slows or fails. Each frame's texture should be freed once the next frame replaces it.

Today the callable posted to the GL thread checks mGLThread.isEGLSetupSuccessful() and returns the id from generateTextureFromBitmap(frameData), or 0 if EGL setup failed. The caller then stores futureTask.get() in mFrameTextureId. Nothing ever deletes the texture that mFrameTextureId held before, so one texture leaks per frame. I will call glDeleteTextures on the old id inside the same callable, just before generating the new one. GL calls need the context that is current on the GL thread. Deleting after futureTask.get() on the calling thread would probably run without that context, so it does not belong there. I skip the delete when the id is 0, because 0 means there is no texture.

There are still things to look at. mFrameTextureId is read on the GL thread but written on the caller thread, so I should check whether it is volatile or otherwise published between the threads. If get() throws after the callable has run the delete, mFrameTextureId keeps an id whose texture has already been deleted. That id is then not valid to render with, so I will note it in the comment and flag it as a risk still needing attention. A test should push many frames through, then check that each superseded id no longer names a texture (glIsTexture returns false) and that the current id does.